The exercise creation dialog crashes if it is dismissed or its view is destroyed while the save request is still in flight. When the response or failure arrives afterwards, the app crashes. A late result should be ignored quietly instead.

In ExerciseCreationDialogFragment, the save goes through apiInterface.saveFormData(token, 1288, map) and is enqueued with a Retrofit Callback. Both onResponse and onFailure call requireView() straight away to toggle btn_exercise_add_submit and btn_send_loading. If the user closes the dialog, or the view is torn down, before the callback runs, requireView() throws IllegalStateException and the app crashes. Nothing cancels the call, so the callback still fires after the view is gone.

The smallest fix is to return early at the top of both callbacks when view is null. This avoids the crash and keeps the rest of the handling as it is. Cancelling the Call in onDestroyView would also work, but that means storing the call. A null check at the point of use covers both paths with less to keep in sync. Any later uses of requireContext or the parent fragment inside onResponse are skipped too, which fits a dismissed dialog. A test should dismiss the dialog before the enqueued call completes, for both a success and a failure, and check that nothing throws.